The post-purchase repository no longer compiles against the current generated GraphQL input types. The purchase and payment inputs it builds use argument names that have since been renamed. This affects the summary load, the Afterpay checkout for an existing purchase, Ping fund-source payments, and setting buyer information on a purchase. The buy-now and fixed-price-offer flows need the same update. The post-purchase flow should build these inputs with the current names. It should keep sending the same values as today, so that buyers can still pay for and complete purchases after the schema update.

Today PostPurchaseRepository passes loadSummary's selectedPaymentOption to the data source under that same name. It builds AfterPayCreateCheckoutForPurchaseInput with purchaseId and buyerInformation, and a nested PurchaseBuyerInformationInput keyed by deliveryAddressId. Each PingFundSourceInput gets accountId, externalFundSourceType and amountInCents. SetPurchaseBuyerInformationInput gets purchaseId and deliveryAddressId. The generated types, and probably the data source's loadSummary parameter as well, now use different names, so none of these call sites match their constructors.

The fix is a pure rename at each call site, with values and logic kept as they are. The renames are loadSummary's buyerTransferMethod, targetPurchaseId and purchaseBuyerInformation, tmDeliveryAddressId, fundSourceId, fundSourceType, amount, and purchase for the purchase id in SetPurchaseBuyerInformationInput. The names that stay on these inputs are unchanged: deliveryInstructions and phoneNumber on the buyer information, and the fund-source type mapping. The sibling BuyNowRepository and AcceptFixedPriceOfferRepository are getting the same renames on their shared input types (PurchaseBuyerInformationInput, PingFundSourceInput), so the names I use should line up with theirs.

Some behaviour needs to stay exactly as it is. Buyer info is sent only when deliveryAddressId is non-null, and missing instructions or phone number go out as empty strings rather than being omitted. Fund sources with amount 0 or less are dropped. The amount is still converted to cents with roundToInt and then to a double, even though the field is now just called amount. The fund-source id still falls back to absent when toIntOrNull fails, and the TODO about whether it is always an int stays open. A test should pin down the input objects built for each call. It should check that a null address gives no buyer info and that a zero-amount source is excluded. It should also check that 12.345 becomes 1235.0 cents and that a non-numeric id yields an absent fundSourceId. Other callers of the data source's loadSummary should probably be checked for the parameter rename too.